On a fresh install the app opens straight into the main screen and never asks the user to accept the service agreement and privacy policy. The first start should ask for this consent. It should link to both documents, close the app if the user declines, and stop asking once the user agrees. This matters for compliance, and the behaviour should be covered by a test so it doesn't quietly regress.

Right now MainActivity builds its tabs, selects the first one and then calls setShowLastData. Nothing checks whether the user has consented. I'll add a consent step at the end of setup. It reads an "agree" boolean from the "agreement" preferences and returns early if that is set. Otherwise it shows the agreement dialog. Cancel finishes the activity, confirm stores the flag, and the two links open WebViewActivity with a "url" extra. I'm moving setShowLastData ahead of adding the tabs so that selecting the first tab shows the panel data. That frees the tail of setup for the consent step.

Storing consent in preferences has a cost: every other test that starts MainActivity would now be interrupted by the dialog. So the shared test rule should set the flag up front. The manual start helper should clear it when no login is given, to mimic a fresh install. In MainActivityTest I'll clear the preference and start the activity. Then I fire the second clickable span in the link text and check that the next started activity carries the privacy-policy url. Clicking "not use" must leave the activity finishing. A second start must show the dialog again, because declining saves nothing. After agreeing, resetting the dialogs and starting a third time must show no dialog at all.